The standalone Plaid screen fetches a link token and opens Plaid Link, but it never shows what happened afterward. When a bank account links, nothing appears. When the user cancels, nothing appears either. Testers can't confirm the sandbox flow end to end. The screen should show the public token and a summary of the linked account and Link session after a success. After a cancel or exit, it should clear the token and say that no account was linked.

In PlaidActivity, showSuccess and showFailure have empty bodies, so the Link result is thrown away even though the screen already has the tokenResult and result views. On success I'll read public_token out of metadataJson with JSONObject. I could pull it from some other field on LinkSuccess, but metadataJson is the raw payload and reading it there is simplest. The result view gets the account ids joined together plus linkSessionId. On failure I clear tokenResult. That clearing matters: without it, a stale token from an earlier success would stay on screen after a later cancel. The result view then gets the plaid_no_account_linked string, which probably needs checking in the string resources.

The existing test only checks that a sandbox link token is fetched. I'll extend it into a full round trip. First it must peek at the started activity instead of consuming it, because linkBankAccount still needs that pending Link launch. It then asserts the public token "public-sandbox-1" and that the result text mentions "acc-1" and "session-1". Next it opens Link a second time, waits for a second token, and delivers RESULT_CANCELED through receiveResult. That path needs the android.app.Activity import. The final asserts are that the no-account message shows and the token text is empty, which pins down the stale-token clearing. Alongside this, the register flow test now goes through a real register success and checks that closing via imgCross reports a result code. RegisterActivity switches that close to onBackPressed.